The history-manager agent tests are fragile. The insert helper builds its SQL by pasting a TIMESTAMP literal and a tag id straight into the statement text. The tagids helper filters on an occur_time range and expects an exact, ordered list of rows. The archive test also counts the lines in the produced CSV. All of this ties the tests to one database's literal syntax and to exact row counts and file layout, so they can break for reasons unrelated to archiving or recovery. The tests should check only what matters: the archive file exists, archived rows leave the table, and recovered rows come back.

Right now insert(String, int) sends a statement with an inline TIMESTAMP '...' literal through DataClient.RDBCommand. The tagids(from, to) helper selects tagid within an occur_time BETWEEN range, ordered by occur_time. The archive test reads the produced CSV and asserts it has exactly 3 lines. It then expects the query for a two-day window to return exactly [[3]]. The recovery test asserts a range query is empty after archiving and later equals [[4],[5]] exactly. Each of these depends on how the backend parses timestamp literals and time ranges, and on the CSV's header and row format.

The root need is to stop coupling the tests to SQL text and exact layouts. For the insert I'll use the RDBCommand overload that takes a parameterised statement plus a list of HisSqlProtos.Attribute and a list of name/value pairs. The statement becomes "insert into scadadb.his_arch values (?,?,?)". occur_time is typed with HisSqlDataType.getTimeType() and given as Timestamp.valueOf(time).getTime() in milliseconds. tagid gets getLongType(), so the helper parameter widens to long, and val gets getDoubleType(). RDBTest already has an attr(name, type) helper that builds these Attribute messages. Rather than duplicating it I'll relax it from private to package-private and call RDBTest.attr. This file then needs imports for HisSqlProtos and HisSqlDataType.

For reading back, I'll drop the time filter entirely and select tagid from scadadb.his_arch. The assertions become membership checks instead of exact-list equality. That is less strict: it no longer pins ordering or that nothing else sits in the table. But the tests share one table across methods, so a full-table query could see rows left by the other test. contains/containsAll and negative contains are what stay correct regardless of test order. In the archive test I'll check that [3] remains and that neither [1] nor [2] is present. In the recovery test I'll check that [4] is gone after archiving and that both [4] and [5] are back after recoveryFileRequest.

For the CSV I'll assert only that scadadb.his_arch_<start>_<end>.csv exists under DIR. I won't count lines, because whether a header is written is a formatting detail. The return-code checks stay: archiveRequest is still asserted to return 0 in the first test, and recoveryFileRequest to return 0 in the second.

One edge case: the row-format of RDBQueryDataBySql results. I'm relying on each row being a List containing the tagid as a String, as the old assertions already assumed, so Arrays.asList("3") compares equal. If the stub returns the long tagid differently after a typed insert, the contains checks would quietly fail. That needs a look when I run it. Timestamp.valueOf uses the local time zone, as the seconds() helper probably does too, so the inserted times should still fall in the archive windows; worth confirming.